Across the GUI dialogs and panels, the anonymous listener callbacks name their event parameter `arg0`. That name is a meaningless placeholder and does not match the usual naming used elsewhere. Rename these parameters to a conventional, readable name so the listener code is consistent and easier to read, with no change in behaviour.

In RecordTypeDialog, the OK, Cancel and "Add new map" buttons each register an anonymous ActionListener. Each listener's actionPerformed takes an ActionEvent named arg0 and only forwards to BokPressed, BcancelPressed or BaddMapPressed. None of them reads the event. The same pattern repeats in ProblemPanel, ConfigNameChooserDialog, ConverterDialog, ConverterDefaultsDialog, ShowSqlDialog (including one ItemListener), NodeList and NodeRecordTypeMapField. I am renaming the parameter to e everywhere, which is the conventional Swing name.

This is a purely cosmetic rename, so it carries little risk. I still need to check that no listener body refers to arg0, and that renaming to e does not shadow or clash with an outer variable or field named e inside any of the anonymous classes. The final modifier in ProblemPanel stays as it is. No test is really needed beyond a compile. Pressing each button should still call the same handler as before.